The trainer list adapter cannot be read or maintained as it stands. Its chat socket, Firebase deep-link building and Glide calls go through classes and methods with opaque names such as `e_2`, `z()`, `a()` and `Y()`. Its view-binding fields and fragment callback use names that probably no longer match the trainer card layout or `TrainerIntroFragment`. I want the adapter written against the real, named APIs of the socket.io client, Firebase Dynamic Links and Glide, and matched to the current layout and fragment. Behaviour should not change, so the screen builds again and the next person can follow it.

Right now the adapter holds a socket typed as `e_2` and listeners typed as `a.a_2`. It checks `socket.z()`, subscribes with `socket.e(...)`, emits with `socket.a(...)` and connects with `socket.y()`. From the calls around them I read these as the socket.io client's `Socket`, `Emitter.Listener`, `connected()`, `on()`, `emit()` and `connect()`. The nearby comments about waiting for the "connect" event and stacking connect listeners support that reading. The other screens sharing this socket, `TrainerIntroActivity` and `LiveStreamActivity`, are being moved to `io.socket.client.Socket` and `Emitter.Listener` as well. So the adapter should use the same types, or it won't line up with what `app.getSocket()` returns.

The deep-link builder is the hardest part to read. It chains `b.c().a()`, `builder.c(...)`, `builder.f(...)` and `builder.a().a()`. Matching argument shapes, I take `c` as setDomainUriPrefix (it gets the prefix string) and `f` as setLink (it gets the trainer URI). `b`, `e`, `g` and `d` take the Android, iOS, social and analytics parameter objects, and the last call is buildDynamicLink then getUri. The iOS builder's `b`/`c` take the app-store id and the minimum version, and the social builder's `c`/`b` take the title and the description. I'm mapping each call one for one onto `FirebaseDynamicLinks` and `DynamicLink.Builder`. I'm writing them with full package names, as `TrainerIntroActivity`'s version of the method does. That leaves the link prefix, the `trainerId` query, "1.1.14", "Check trainer" and "AndroidApp" exactly as they are. I'll drop the unclear `com.google.firebase.n.b` import.

Glide's `.Y(R.drawable.trainer_new)` is the placeholder call, so both image loads become `.placeholder(...)`. The binding fields need more care. `fab`, `tagsLayout`, `descText`, `coachImage`, `titleText`, `nameText`, `playIcon` and `headerImage` probably don't exist on the generated binding any more. The layout ids now seem to be `bookTrainerButton`, `profileIntroFeatureLayout`, `personalTrainerLocation`, `trainerLocationDistanceImg`, `descriptionTitle`, `personalTrainerDistance`, `profileIntroVideoPlayer` and `coverPhoto`. I have to pair each old field with the view that actually plays that role, and the current uses are my guide. The button hidden when the min value is 0 and opening `PTrainerPackagesActivity` is the booking button. The pulsing alpha animation goes on the feature layout. The share click goes on the video player view, and the chat-room click goes on the cover photo. I still need to check the layout XML to confirm that each id exists with the expected view type.

The trainer image click calls `callback.onTrainerImageClick()`. `TrainerIntroFragment` now seems to expose `toggleBottomSheet()` for this, so I'll call that. I should confirm it's public and takes no arguments. I'm not tempted to rework logic while renaming. The aim is readability, and a faithful rename is easier to review. So `createRoom`/`createUser` keep their current branch structure. The branch on `connected()` deserves its own look afterwards. The comments above those methods still mention `z()`, and they should be updated to name `connected()`.

The known quirks stay as they are. Every cover-photo click adds another `connectListener`. The booking button is hidden once for a min value of 0 and never made visible again, so a recycled holder can keep it hidden. `animatorSet` is a single field overwritten per bind. None of this changes here.

A test should pin down that `buildDeepLink` produces a link carrying `trainerId` equal to the trainer's index. It should also check that binding a measurement with min value 0 hides the booking button, and that a null unit shows "Fitness Level : " plus the position in the distance text. With a mocked `Socket`, it should check that `createRoom` and `createUser` emit their events under the same connection conditions as before.